In the idea feed, after a video is played and the list is scrolled, other video rows sometimes show no cover image and no play button. The user then cannot see or start those videos. Every video row should show its cover and play button until it is played.

In IdeaAdapter's video branch, binding a row loads the cover through GlideUtils.showVideoCover and calls videoSet with the video view, play icon and cover. Playback probably hides ivPhoto and ivPlayer. The bind path never sets their visibility back. RecyclerView reuses holders, so a holder from a row that played can be bound to another video and keep both views GONE. I want to set cover and ivPlayer to VISIBLE at the start of each video bind, before videoSet runs. Then videoSet, or any later state change from the listener, still has the last word. I could reset them in onViewRecycled instead, but resetting in the bind step is simpler and covers any holder however it arrives. A short comment will explain why.

For the test, user b posts eight video ideas and user a opens the new-ideas list. I play the row for ids[7] and wait until its cover goes GONE. Then I walk rows 6 down to 0 and check that each one shows both the cover and the play button. Scrolling through those rows should bind at least one of them to the played holder.